The progress-dialog helper is cluttered. Its local variable holding the dialog is misspelled as "dlalog", and it keeps single-use temporaries for the layout inflater and the loading animation that add noise without adding clarity. I want the helper cleaned up so it reads clearly and consistently with the tidier inflation style being adopted in the title activity and fragment bases. Behaviour must stay exactly the same.

Right now createProgressDialog takes a LayoutInflater from the context and stores it in a local. It uses that local once to inflate R.layout.loading_dialog. It then loads R.anim.loading_animation into an Animation local, used once, and starts it on the ImageView. Finally it builds a Dialog named "dlalog" with R.style.loading_dialog, makes it non-cancelable, sets mLayout as the content, and returns it. None of this is wrong. The typo and the throwaway variables just make the method harder to scan, and they differ from the one-expression inflate-and-add style now used in BaseTitleActivity and AbstractTitleFragment.

I'll chain LayoutInflater.from(context).inflate directly and pass AnimationUtils.loadAnimation straight into startAnimation. That makes the Animation import unused, so it goes. I'll fold the two animation comments into one and rename the dialog variable to "dialog". I'm keeping the view local because findViewById is called on it several times, so inlining it would hurt. The order of calls and every argument stay the same. The animation still starts before the dialog exists, and the null inflate root is unchanged. There's no behaviour to pin down in a new test, so a compile plus a quick look that the spinner and message still appear is enough.